The GL renderer still takes its package info, assets, app and cache paths, app name and version from the main activity reference. The other platform code (image loading, sound, social sign-in) gets these from a shared application context. The renderer should use that same shared context to start the native shell, so the whole Android layer relies on one reference.

When the renderer starts the native shell, it reads everything through `Utils.main`. That covers the package manager lookup, the package name, the asset manager, and the `Utils.GetAppPath`, `GetCachePath`, `GetAppName` and `GetVersion` helpers. The results go into `Native.ShellInitApplication` together with the screen metrics and `packageInfo.applicationInfo.sourceDir`. The newer managers, such as `PngManager.open` and the social network's `openBrowser`, already use `Utils.context`. Two references for the same purpose can drift apart, and one may be unset when the other is set. I could leave the renderer on `main`, but every call here only needs a Context and nothing specific to an Activity. Pointing it at the shared context is the simpler fix.

This is a straight substitution. The `NameNotFoundException` handling and the arguments taken from `Application.application` stay as they are. I still need to confirm that `Utils.context` is assigned before the GL surface is created, probably in the activity's `onCreate`, because otherwise shell init would fail. I also need to find any remaining uses of `Utils.main` elsewhere. A test should check that shell init receives the asset manager and paths from the shared context.